When MainActivity is recreated, for example on rotation, the main screen should come back with its tabs. The restored home tab should load its figures again, with today's trading amount reappearing. Today nothing checks that recreation keeps the tabs working. It matters because rotating the phone is routine for users.

The StandIn.close helper's comment says MainActivity's tab fragments are shared singletons. A reply that reaches a detached one fails, and a new MainActivity can only host them once the old one is destroyed. Recreation is exactly the case where that singleton design breaks. The system restores fragments from saved state, and those restored fragments are likely to clash with the shared instances. The fix probably makes the tabs ordinary per-activity fragments that the framework can rebuild, with only the 我的 tab kept as a shared singleton. Either way, the close comment needs updating to match what stays shared.

The test should log in and build MainActivity. It should wait until Tv_Tradingtoday shows a decimal value, then call recreate. It then waits again on the new activity, because the home tab asks for its data 100 ms after opening. Finally it closes the controller so the 我的 singleton is free for later tests.